The date/time selector dialog has two problems. When the date field is empty, opening the dialog does not reliably start from the current date and time. When a day is picked in the calendar, the logged date can be the previous selection rather than the one just tapped. The dialog should open on "now" for an empty field and report the day the user actually chose.

In the constructor, `DateUtil.parse(dateFormat, defaultDate)` is called unconditionally, even when `defaultDate` is blank. The year, month and day are taken from the parsed date only if the text is not blank. The hour and minute further down are probably read from `date` too, so a blank field leaves them depending on whatever `parse` returns for empty input. I guard the parse with `StringUtils.isNotBlank` and fall back to `new Date()`. A blank field then starts from the clock, and the existing branch for non-blank text stays as it is.

In `onSelectedDayChange`, the date comes from `calendarView.getDate()`, which may still hold the old selection when the listener fires. The listener already receives `year`, `months` and `dayOfMonth`, so I build the date from those with `GregorianCalendar`. The month argument is zero-based, matching what `CalendarView` passes. The test activity has the same listener and gets the same fix. A test should check that picking a day logs that day in yyyyMMdd form, and that a blank field opens at the current hour and minute.